The "Mine" screen and the screens around it compare certification statuses and profile modes against bare integers such as 0, 1, 2 and 3. The integers mean "none", "passed", "under review" and "failed" for video and health certification, and "normal" for a user's account status. A reader has to know that mapping to follow why one tap toasts a label and another opens a screen. Anyone changing the status values would also have to find every literal by hand. The meaning should be readable where the checks happen, with the same behaviour as today.

Today MineFragment picks the video and health labels with `when` branches on raw integers. It colours the text `text_light` only when the status equals 1, and accent otherwise. The video row toasts its label when the status is 2 and otherwise opens VideoActivity. The health row opens HealthActivity only when the status is 0 and otherwise toasts. The profile row calls `ProfileActivity.start` with a bare 3 as its mode. The nearby comments already explain what 0 and 2 do, which shows the literals don't carry their own meaning.

I want named values for these states on the `User` model, one set for certification and one for account status. ProfileActivity should expose its mode values the same way. I then replace the literals with those names. An enum would be tidier, but the statuses arrive as plain Ints on `User` and are read from Java presenters through `getStatus()`. Integer constants keep the wire format and every call site's type unchanged, so nothing else needs converting. The values must match what is used now (none 0, pass 1, ring 2, fail 3, normal 0) and the profile mode must stay 3. Otherwise behaviour shifts silently.

Edge cases stay as they are. The video `when` still has no explicit "none" branch, so 0 and any unknown value fall through to `text_video_none`. The health `when` keeps its "none" branch, now named, which returns the same string as its `else`. VideoActivity treats a null user the same as before, because comparing a null `videoStatus` with a constant is still false. The same cleanup applies in VideoActivity's status branches and in MinePresenter, HealthPresenter and ProfilePresenter, where `getStatus() == 0` becomes the normal-status name. VideoActivity needs a `User` import for this. Other places that use these literals, or other ProfileActivity modes, probably need a look too.

A test should pin down the constant values themselves. It should also map each video and health status to its expected string, colour and click action, including unknown values. Finally it should check that a user is saved to UserSession only when the account status is normal.